Some activities call Tools.checkGooglePlayUpdate(activity), but the utility object has no such function, so the app does not build. Google Play's in-app update service is not available here. The app already announces new versions on its own, so this call should do nothing.

Today Tools holds image-loading and date-formatting helpers. It has nothing for update checks, yet the call sites expect a static checkGooglePlayUpdate that takes an Activity. Those call sites probably include Java code, which is why I need @JvmStatic. I could pull in Play Core and wire up the in-app update flow, but the service can't be reached in this setup. The app also already tells users about new versions through the backend's versiapp value and MainActivity's update sheet. A second path would at best duplicate that prompt.

So I'll add an empty function with the matching signature and a doc comment that explains why it has no body. That means adding the android.app.Activity import. Nothing else in Tools changes. There is nothing to assert beyond the call being harmless. A test should probably just launch the activities that call it, such as the splash or the dashboard, and check that they start without crashing and show no unexpected dialog.